The view binding for the notification detail fragment looks its views up through a terse helper, Utils.d, whose name gives no clue about its behaviour. This binding should use the same descriptively named Butter Knife lookup that the other binding classes are moving to, so that it reads clearly and behaves the same way.

Right now NotificationDetailFragment_ViewBinding assigns titleTextView, descriptionTextView, detailTextView and imageView with Utils.d. Each call passes the source view, an id from R.id, a "field '…'" description and the expected class. The comment above the calls says each id has to exist in fragment_notification_detail and the view has to have the stated type. That is exactly the contract of Butter Knife's findRequiredViewAsType, so I am swapping in that name and keeping every argument the same. The other bindings are getting the same treatment: the promotion detail binding's c.d calls, SmsFragment's Utils.d and Utils.b (b becomes castView), PaymentMethodAdapter's fully qualified calls and CreditCardDetailFragment's calls. Moving to the library's real names is a better fit than adding a local alias.

There are a few things to check. The import in this file has to resolve to butterknife.internal.Utils; the import section here still needs a look, because the promotion binding is also swapping butterknife.c.c for that import. The fragment's @BindView annotations now carry the same four ids, so the annotations and this binding must agree field by field. A test should inflate the layout, confirm that all four fields bind with the right types, and confirm that a missing id fails with the field description in the message.